The script-injection logging in the MRAID controller does not match the logger it now writes to. That logger takes message suppliers and builds the text only when the tag is logged at that level. The warning for a missing web-message listener and the debug lines for a destroyed view, the loadUrl fallback and an empty script should go through it the same way as the other log sites. Nothing else about injection should change.

Today the controller hands WebMessageNotSupported, WebViewDestroyedMessage, LoadingUrlMessage and EmptyJsMessage to AdLogger.warn and AdLogger.debug as bare names. Nearby calls such as ScriptMessage(script, 4) already construct their message. AdLogger.debug and warn take a Function0 and pass it to Logger, so the text is built only when the tag is loggable. These four message types probably have to become plain supplier classes like ScriptMessage, and so each call site needs to construct an instance. Keeping them as shared singletons would leave two styles of message at these log sites. Constructing at the call matches ScriptMessage and the ConstantSupplier(n) calls in the web view client.

Only the log arguments change. When WEB_MESSAGE_LISTENER is unsupported, the controller still warns and removes nothing. A destroyed view still drops the script. A null or empty script still only logs. An evaluateJavascript failure still logs the exception and falls back to a javascript: URL. The declarations of these four message types still need checking to confirm they take no arguments, and other callers of them still need updating. A test should show that with the tag not loggable, no supplier is invoked. With debug enabled, each branch should still log the same lines and keep its side effects, including the loadUrl fallback.